The scan screen's code is hard to follow because its names say nothing about what they hold. The field holding the selected body part ("chest", "head", "lh", "rh", "lf", "rf") is called something generic. The touch-handler parameters and the delayed rating-prompt task have placeholder or misleading names. Please rename these so a reader can tell at a glance what each one is for. Behaviour must not change: the same image must appear for each body-part key, and the saved-state key "p" must stay as it is so state restores as before.

Right now the activity keeps the chosen body part in a field named newString. It fills that field in onCreate from the intent extra "p", or from savedInstanceState under the same key. A chain of equals checks then picks the x-ray drawable: chest, head, lhand, rhand, lfoot or rfoot. onSaveInstanceState writes the field back under "p". The name newString describes the type, not the meaning, so every reader has to trace it back to the extra to learn that it is a body-part key. I will call it bodyPart, which matches the comment above the checks about the six values.

Two smaller names have the same problem. The anonymous OnTouchListener that blocks manual scrolling takes arg0 and arg1, which say nothing. view and event fit the View and MotionEvent types, and the method still just returns true to consume every touch. The Runnable posted to delayhandler is called mUpdateTimeTask. That suggests a timer-updating member field, but it is a local that sets up the rating dialog after 10000 ms. rateTask says what it does and drops the misleading m prefix. The postDelayed call has to use the new name too, since it passes the same local.

I am renaming only. I am not restructuring the if/else chain into a map or switch, even though the code invites it. Mixing a behavioural refactor into a naming change would make it harder to confirm nothing moved. The string key "p" stays untouched on purpose. It is the contract with whatever starts this activity, and with the saved bundle. Renaming it would break the intent and the state restore, and it is not a Java identifier anyway. For the same reason I leave the getSerializable read paired with putString exactly as it is. The null handling when extras are missing is also unchanged. If that needs attention, it belongs in its own change.

Everything that refers to the field has to change together: the three assignments in onCreate, the six equals checks, and the putString in onSaveInstanceState. A missed reference would simply fail to compile, because the old name will no longer exist. The compiler will catch any miss within this class. Other classes probably do not read this package-private field. That still needs a quick search across the project before I finish, since an external reference would also break.

A test only needs to confirm that behaviour is identical. Launching with "p" set to each of the six keys should show the matching drawable. Recreating the activity should restore the same image through the saved bundle under "p". Touches on the ScrollView should still be consumed, and the rating setup should still be posted with the same 10000 ms delay.